UpdateRequestStatusCoroutine, like the other parish network coroutines, relies on helpers and types with short, unclear names such as g4.Pair, g4.Result, u3.w6, u4.Function2, m4.SuspendLambda and D4.StringsKt. That makes the code hard to read and review, and ties it to aliases nobody can explain. The coroutines should use the standard Kotlin runtime types for pairs, results, coroutines and string helpers, so the code reads clearly and builds against the real runtime. How each coroutine posts, parses and reports its outcome should not change.

Today invokeSuspend calls w6.throwOnFailure on the incoming result. It reads the status code and body from ParishApi.request through public fields, response.first and response.second. When the body is not JSON it records w6.createFailure, and it uses an instanceof Failure check to turn that into a null JSON object. The class implements a raw Function2. Each of these names stands for a standard Kotlin runtime piece, but it is unclear what they are. So I will move to kotlin.Pair, kotlin.ResultKt, kotlin.Result.Failure, kotlin.Unit, kotlin.collections.MapsKt, kotlin.text.StringsKt, the kotlin.coroutines Continuation and SuspendLambda, and kotlin.jvm.functions.Function2.

The runtime Pair exposes getFirst() and getSecond() rather than fields, so the reads must become getter calls. Function2 gets explicit Object type arguments. The Result that wraps the outcome comes from core.Result, not kotlin.Result. I still need to check that core.Result exists with a one-argument constructor and behaves as the old wrapper did. The instanceof Failure check has to name the same Failure class that ResultKt.createFailure returns, or non-JSON bodies would stop mapping to null. Both now point at kotlin.Result.Failure, so the check stays in step. I am not changing the control flow, messages or headers.

The other parish coroutines need the same change in one pass so the package stays consistent. That covers Submit, Register and ParishDetail. ParishDetail also has a range loop, so d_2.until becomes RangesKt.until, and the hasNext field on IntProgressionIterator becomes hasNext(). ParishApi.request probably needs to return kotlin.Pair too, which still needs a look. Tests should check three things. A reply with valid JSON is parsed correctly. A body that is not JSON still turns into a failure through Failure. An exception thrown by request ends up as a failure inside the returned Result.